The question review screen now lays out each answer option for single-choice and multiple-choice questions inside its own container, so each row can be styled and spaced on its own. The screen's code still assumes every option button is a direct child of the option group. Because of that, filling in the option texts, clearing old selections and ticking the recorded wrong answer no longer work with the new layout and probably crash. The screen must again show the lettered option texts and pre-check the stored answers, the same as before the layout was reworked.

In `setduoxuan` and `setdanxuan` the code loops over seven slots. It treats `option_view2.getChildAt(i)` and `radioGroup.getChildAt(i)` directly as a CheckBox or RadioButton, unchecks each one, and, for slots within the number of options, gives it a letter prefix plus the matching piece of the options string split on "*/". If the question has a stored wrong answer, it parses the 1-based numbers, checks the button at that index minus one, and appends the upper-case letter to the summary text. The layout now probably puts each button inside its own wrapper. The direct children are then plain ViewGroups, and every one of those casts fails.

The smallest fix keeps the index arithmetic as it is and takes one more step down: cast the group's child at the same index to ViewGroup, then take its first child as the button. This fits a layout where the button is always the first view inside each wrapper. I could instead give each button an id and look it up. That would mean seven ids for each question type and more rework than the layout change needs. Walking the children keeps the existing 0-to-6 loop and the answer-to-index mapping unchanged.

I still need to confirm in the layout XML that both groups hold exactly seven wrappers, each with the button first. Otherwise the loop bounds or a null child will break. Wrapping RadioButtons can also affect the RadioGroup's own exclusive checking, since it probably only tracks direct RadioButton children. This code still clears every radio before checking one, so what it displays stays consistent. How user taps behave still needs a look. Stored answers out of range (zero, or above seven) would still fail the same way they did before, so I am not changing that handling.

A test should load one single-choice and one multiple-choice question with a recorded wrong answer. It should check that the option texts read "A…", "B…" and so on. Buttons past the option count must stay unchecked, and the stored answers (for example "2" giving B, or a list like "1*/3") must show as checked with the right letters in the summary.